The GUI test helper that refreshes the status bar and waits for a login state is flaky. A refresh begun before the login change can finish after the newer one and overwrite the status with stale text. Tests need to wait until the status is final.

Right now `refresh` calls `new ToolsThread().setStatusBar()` once and then waits until `CAT.jTxtAuthState` contains the expected login state. A refresh probably runs in the background, and an earlier one, perhaps triggered by the command under test, may have read the state before the change. If that one finishes last, it writes the old state. Then the wait either never sees the new text, or sees it briefly before it is overwritten, and the assertion that follows checks stale text.

My plan is to make the wait condition stricter. It should first report not-ready while any thread has a stack frame in a class whose name starts with `cat.StatusNew`, which I take to be the refresh work. Once no refresh is running, it checks the text. If the text is wrong, it starts another `setStatusBar()` and keeps waiting, so a late, stale write gets corrected. Scanning `Thread.getAllStackTraces()` is crude, but it avoids changing production code to expose a completion hook. This needs `java.util.Arrays` imported. The existing tests that call `refresh` pin down the behaviour: they should pass reliably.